Components that are Swing panels cannot serve as dock units cleanly. The dock unit's stored preferences use the same accessor names as a component's own geometry and visibility: preferred width and height, display mode and the "automatic" flag. In a unit that is itself a panel, such as a tabbed panel of closable tabs, saving or restoring window settings would read or overwrite the panel's real bounds and visibility instead of its dock preferences. Loading, saving and printing window settings should touch only the unit's own dock values, so panel-based units keep their layout intact.

Today the window-state helpers go through DockUnit's getWidth, getHeight, getX, isVisible and their setters. loadWindowSettings reads width, height, mode and the automatic flag from the PropertyConfiguration. Each read sits in its own try block whose exception is ignored, and a stored mode of 4 is turned into 1. saveWindowSettings writes the same four values back next to buttonVisible, location and windowmode. printWindowInfo formats them into a table. In a plain data object those names are harmless. In a unit that extends JPanel, like the new TabbedPanel, the getters and setVisible are java.awt.Component's. Saving would record the panel's x coordinate as the "mode", restoring "automatic" would hide or show the panel, and saving would record the component's current pixel bounds rather than the preferred dock size.

The root cause is the name clash, so I am giving the dock preferences their own accessors on DockUnit: getUnitWidth, getUnitHeight, getUnitX, isUnitVisible, with setUnitWidth, setUnitHeight, setUnitX and setUnitVisible. DockMenuHandler already compares dockUnit.getUnitX() against 3 in places, so part of the code already uses the new naming. I could instead keep the old names and have panel-based units hold their settings in a separate object. But any JPanel implementing the interface would then still silently satisfy getWidth and friends with Component's versions. That is the same trap, and the compiler would not flag it.

In this file the logic stays as it is. Each property still loads in its own try block with failures ignored. The mode-4-to-1 replacement remains. Save still writes the same keys, and maximizable, state and dockable still go through their existing accessors. In printWindowInfo I also change the trailing null argument of StringUtils.formatTable from a String cast to a Character cast. That probably matches the parameter type formatTable actually declares, and it is worth checking that the right overload is picked.

Every other caller of the old accessors on a DockUnit has to move too. DockMenuHandler uses them when setting the docked preferred height, switching modes 1, 2 and 3, sizing by alignment state, and storing a floating frame's size. DockPanel uses them when giving the east, west, north and bottom containers their preferred sizes. Every DockUnit implementation needs the new methods. The rest of the project still needs a search for the remaining uses, and a missed call on a Component-based unit would now quietly compile against Component.

A test should build a JPanel-based DockUnit and give it real bounds and visibility. It should load settings with width, height, mode and automatic set, and assert that the unit-level values change while the component's bounds and visibility do not. A save should write the unit values, not the component's. A stored mode of 4 must come back as 1, and a missing or malformed key must leave the previous unit value in place.